Typing in the notes area of a selected meeting currently renames the meeting: the meeting title changes to the notes text. The notes callback should instead save the text as that meeting's notes and leave the title untouched, so users can write notes without losing the meeting's name.

ViewModelCallbacks dispatches on a kind. Kind 0 handles the microphone permission result, 1 sets the sync state and 2 updates the search query. Any other kind takes the String value and calls viewModel.setMeetingTitle(s), even when no meeting is selected. When there is a selection, it then looks up the current row in meetingsState by sid and puts a copy of it, built with MeetingRow.copy(current, null, s, null, null, 8187), back into the map. The bug is that the view-model call is the title setter, so notes text ends up as the title.

I will call viewModel.setNotes(s) in that branch and keep the same flow: the state still updates without a selection, and the row refresh still runs when there is one. I also need to fix the class doc and the inline comments so they say notes. The copy call stays as it is, but I still need to confirm that its positional argument and the 8187 mask really target the notes field of MeetingRow. I should also check what the lanrotroApp step sends for the selected session. A test should invoke the fallback kind and check that notes change, the title does not, and the map entry for sid is updated. It should also cover the case with no meeting selected.